The helper for tapping a bottom-bar tab exists only as a private function inside the bottom navigation test. Other UI tests that need to switch tabs cannot reuse it, and matching on the plain label text is unreliable because a screen can show the same words. Tab tapping should be available from the shared UI test helpers so any test can switch tabs reliably.

Today BottomNavigationTest has a private `tap(window, tab)`. It translates the FrameTexts label and waits until the label is among `shownTexts`. It then searches `semanticsNodes` for nodes showing the label and walks up from each node itself through its parents to the first one with `SemanticsProperties.Selected` in its config. Finally it invokes that node's `OnClick`. The parent walk is what separates the bar item from a screen text with the same words, so the generic `click(view, text)` in the shared helpers is not enough. It takes the nearest clickable around the text, which could be the wrong node. I'll move the function unchanged into the shared helper file next to `click`, as a public `tapTab`. Callers elsewhere then get the same selectable-ancestor rule.

The shared file needs imports for `Translations` and `FrameTexts`. The test then drops its local copy and the imports it no longer uses (`SemanticsActions`, `SemanticsProperties`, `semanticsNodes`, `shows`), imports `tapTab`, and renames every `tap` call. Behaviour stays the same, including the `firstNotNullOf` failure when no selectable ancestor exists. The existing navigation tests already cover it.